The ButtonContent lambda still refers to the Compose composer through an unclear alias, p1.Composer, and calls the terse r() and v() for its skip check. These should use the real androidx.compose.runtime.Composer and its named skipping API, so the code reads plainly and matches the other content lambdas moving the same way.

ButtonContent.invoke casts its first argument to p1.Composer. It masks the changed-flags integer with 11, and when the result is 2 and composer.r() is true, it calls composer.v(). Either way it returns Unit.INSTANCE, and nothing is drawn on either path, so the check only decides whether the group is skipped. Alongside this, lambdas such as PlaceholderLambda, SkeletonLambda and ShippingScreenContent are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). This class should match them so everything depends on one composer type with readable names.

My fix is to swap the import and rename the two calls. I keep the mask, the comparison and the empty slot exactly as they are, because changing the skip logic is out of scope. The other lambdas still on p1 or i_2 aliases need the same treatment. A test should show that with flags of 2 and skipping true, skipToGroupEnd runs. Otherwise nothing is emitted, and Unit is always returned.